When a gift overlay stops, the event it sends to the listener only says that the gift ended. The receiver cannot tell whether the clip played to completion, failed with an error, or was cut off by the timeout guard. The gift_ended event should carry that outcome so the consumer can log failures or react to them differently from normal completion.

Today emit takes only a type and a token and builds a JSON object with just those two fields. finish already receives a reason string. The completion listener calls it with "ended". But the only thing finish does with the play is emit gift_ended with the event token, so the reason never leaves the class. The simplest fix is to pass finish's state through emit as a "state" field. I'd rather give emit one more parameter than add a separate method, because both events go through the same helper and I want one place that builds the JSON.

For gift_playing there is no meaningful state, so I pass null. JSONObject.put with a null value removes the key rather than adding it, so gift_playing keeps its current shape with no "state" key. That matters for consumers that check for the key. I'll also update the comment in finish to list the possible values. A test should check that completion produces gift_ended with state "ended", that the error and guard paths produce their own strings, and that gift_playing has no state key. Consumers probably still need a look to start reading the new field.